Index operations in IndexManager leave state inconsistent when a tree insert fails. If rebuilding a new index fails, any index already registered under that name is lost. If inserting one field of a tuple fails, the fields already inserted stay in the index. Failures should undo cleanly.

Right now, creating an index builds a new TTreeRoot and puts it into _indexes under the name, replacing whatever was there. When rebuild is requested and a TupleSpaceException is thrown during the rebuild, the code removes the name from _indexes. So a previously working index with that name is gone rather than kept. I want to capture the return value of the put and, in the catch, put the old index back when there was one, removing only when there was none. _noIndex.remove(name) happens before the put and is not rolled back. Whether that needs restoring probably needs a look.

The per-tuple insert loop calls tTreeInsert for each field that indexes() accepts. If field i throws, the entries for earlier fields stay in the tree, and the caller probably treats the tuple as not indexed. In the catch I loop j from 0 to i exclusive, re-check indexes() for each field, call tTreeDelete on its IndexTupleID, and rethrow. Re-checking indexes() keeps the deletes matched to the inserts that actually happened. A delete that itself throws would hide the original exception, which is an edge case I'm accepting. Tests should cover a failed rebuild keeping the old index, and a mid-tuple insert failure leaving no entries for that tuple.